The screen for users who are already authenticated is a hand-copied twin of the authentication introduce screen: it repeats the launch logic (the "from" extra, adding a new-task flag when started from a non-Activity context) and the header with a back button that closes it. The copies can drift apart. The authed screen should behave exactly like the introduce screen and differ only in its title.

Right now AuthedSelectActivity extends BaseTitleActivity directly. It builds its own Intent with its own EXTRA_FROM constant and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It builds a Header titled R.string.authed_select_title whose back button calls finish(), and its content is a bare TextView that prints the "from" value. AuthenticationIntroduceActivity does the same launch and header work, with authentication_introduce_title as its title. I could pull the shared pieces into a new common base class, but the introduce screen already is that shared shape. So I make AuthedSelectActivity a subclass of it and expose only two seams in the parent: a static starter that takes the target class, and an overridable title resource that the header reads.

Both hooks are package-private, so this only works if the two activities share a package. That is probably true, but I need to confirm it. The authed screen's body will now come from the parent's onCreateContentView instead of the debug "from: N" text, and I should check that this content suits an already-authenticated user. The manifest entry for AuthedSelectActivity still has to resolve. A test should confirm that launching from an application context adds FLAG_ACTIVITY_NEW_TASK and targets AuthedSelectActivity, that the "from" extra carries through, that the header shows authed_select_title, and that back finishes the screen. The introduce screen must keep its own title.